The shared listener that simply closes a dialog when its button is pressed is named DismissDialogListener2. The trailing "2" says nothing about what it does and suggests a duplicate somewhere. It should get a descriptive name so callers like the login info dialog read clearly.

LoginInfoDialogListener builds an AlertDialog explaining why login is needed. The dialog is not cancelable, and its only "Ok" button uses DismissDialogListener2.INSTANCE. That class is a stateless DialogInterface.OnClickListener singleton that only dismisses the dialog. The numeric suffix is unclear and hides the fact that this is the single shared dismiss handler. I'm renaming the class to DialogButtonDismissListener. The name says it reacts to a dialog button and dismisses. It stays final, keeps the INSTANCE singleton, and its onClick behaviour is unchanged.

A rename beats adding a second, well-named class, because a duplicate would leave two identical singletons. An inline lambda per call site would drop the shared instance the class comment describes. Every reference to DismissDialogListener2 has to move with it. This call site is one, and other dialogs probably use it too, so I'll search the project. Nothing about behaviour changes. Any test should only check that pressing Ok still dismisses the non-cancelable login info dialog.